The music service's track accessors are misleadingly named. getTrackLength actually returns the current album id, and getTrackOffset returns the current track's date-modified value. Callers loading album art read as if they used length and offset. The names should say what the values really are, so the artwork code is understandable and harder to misuse.

In Music_Service, getTrackLength simply returns queue.getCurrentAlbumId() and getTrackOffset returns queue.getCurrentDateModified(). The artwork code in Base_Activity, BaseArtworkTask and BaseArtworkLoadTask passes getTrackLength into getAlbumArtUri and uses getTrackOffset as the Glide StringSignature. So an album id is read as a "length" and a modification time as an "offset". There is no functional bug here, but anyone touching the artwork path has to dig into the queue to learn what these values mean. A nearby comment calls the signature "the current song id", which shows how easily the meaning slips. I'm renaming them to getTrackAlbumId and getTrackDateModified, which mirror the queue getters.

I prefer a straight rename over keeping old aliases. The callers are few and in this project, and keeping aliases would preserve the confusing names. The class Javadoc list of accessors needs the same renames. I'll update every call site in the activity and the two artwork tasks, and still need to search for any other callers.

Behaviour is unchanged: the same queue values flow into the same places. A test should pin that down by checking that getTrackAlbumId returns the queue's current album id and getTrackDateModified returns its current date-modified value.